The mine tab test only covers reading the profile. Nothing checks that editing it works: that a user can open the edit screen from the mine tab and change avatar, nickname, real name, birthday, area and identity, and that saving sends these to the server. It also does not check that the mine tab shows the new name when the user comes back. A regression anywhere in that path would go unnoticed. I want an end-to-end test that edits every field, saves, confirms the server record holds the new values, and confirms the mine tab shows the new nickname.

Today the test class builds a MainActivity inside the mineTab helper and drops the controller right away. That is fine for the existing test, which only reads counts and clicks through to other activities. A profile edit round trip needs more than that. The main activity has to go through pause and stop while the edit screen is in front, then come back through restart, start and resume so the mine tab can reload. So mineTab should take an ActivityController<MainActivity> from the caller and call setup on it. The existing test then just passes Robolectric.buildActivity(MainActivity.class), which keeps its behaviour the same.

The avatar is the hardest field. The edit screen probably fires an ACTION_PICK for images, resolves the returned content Uri through a media query to a file path, then decodes and uploads that file. Under Robolectric nothing answers that intent or that query. I will write a real PNG into the cache dir and register a small content provider on the "media" authority whose query always returns one row with MediaStore.Images.Media.DATA set to that path. I will also register a ResolveInfo for the pick intent so the picker check passes. Storage permissions must be granted first, since the avatar flow probably checks them. I am not going to mock the upload itself, because the point is to hit the real server.

Several fields respond to touch events rather than clicks. These are et_birth, et_area and et_identity, which are probably non-editable EditTexts with touch listeners. So I will add a small touch helper that dispatches ACTION_DOWN and idles the main looper. The birthday opens a DatePickerDialog. I will set 2001, month index 2, and press positive. The server should then store birth_month 3, which checks the zero-based month conversion. The area field starts an activity for result, and I will feed it back an AREA extra. The identity field opens a rey material SimpleDialog. I can find the "教师" item by text in its decor view, click it, then click ACTION_POSITIVE. The dialog probably dismisses with an animation, so I will advance the looper two seconds before pressing tv_bar_right to save.

After saving, the edit activity should be finishing. I will call v4/user/show with the session and check that the response contains each new value. I will also check it no longer contains "uploads/u3.png", which is probably the seeded avatar for that user. That proves the avatar really changed without depending on the generated upload name.

The last check is the user-visible one. I will restart and resume the main controller, idle, and assert that tv_name on the original tab view now reads the new nickname. Keeping the same tab View depends on the fragment reusing its view across stop and restart. If the tab refreshes in onResume, this passes, and if it only loads data in onCreateView, this is the regression it should catch.

Edge cases to watch: the gallery provider's static path must be set before the provider is queried. The next started activity after tv_edit must be the edit screen. The receiveResult calls must use the exact intents the activity started so the request codes match. This needs new imports but no production code changes.